The chart viewer screen works, but its code has accumulated clutter that hides intent and trips lint and compiler warnings. Toasts pass a bare `1` with a comment explaining it means "long". A lint suppression lists the same value twice. The chart-file loader reads every header float through a boxed `Float` temporary, including reserved fields it throws away. The rotation branch divides by a literal 1.0. The axis-scrolling code carries stray unary pluses.

I want this tidied so the intent is obvious and the warnings go away. Behaviour must not change at all, especially how saved chart files load.

This viewer has several small habits that make it harder to read than it needs to be. Every Toast passes the literal `1` as its duration. `failedSensor` even carries a comment saying a duration of 1 is `Toast.LENGTH_LONG`. `onSensorChanged` is annotated with `@SuppressLint({ "FloatMath", "FloatMath" })`, which names the same check twice. `getGraphType` stores the masked and shifted bits in a local only to return it on the next line. The two chart-update methods call `setXAxisMax(+ticks + 0.5)` with a meaningless unary plus.

The part that matters most is `restoreChart`. It reads the header by casting `chart_data.getFloat()` to `Float`, storing it in `fnum_samples`, and calling `intValue()`. It reuses that same variable for the three timestamp parts. The reserved block read when `file_datetime != 0` goes into a `dummy_temp` that needs `@SuppressWarnings("unused")`. A sibling scalar viewer has the same pattern, and I am cleaning both in the same way so the two loaders stay parallel.

The approach is to write what the code means, not to restructure it. `Float.intValue()` is defined as a narrowing primitive conversion, so `(int) chart_data.getFloat()` gives exactly the same result, including truncation toward zero. `mFilterFreq` can take the float directly instead of going through a boxed cast and an unbox. The reserved floats still have to be consumed, because the comment is right that skipping them would misalign every sample. So I keep four bare `getFloat()` calls: each one advances the buffer position, and that is all the old code achieved. I considered advancing the position by 16 bytes with `position()` instead. Bare reads keep the loader symmetric with the header reads, though, and make the order of fields self-evident, so I prefer them. The `requestCode == 4` branch also initialises `new_file_length` to 0 and then immediately overwrites it; collapsing that into one declaration is equivalent.

The Toast literal becomes `Toast.LENGTH_LONG` everywhere it appears: in `failedSensor`, `toastTimeStamp`, the file I/O error, the two debug toasts, the zoom wait and the chart-too-big message. The constant's value is 1, so the display time is unchanged. In `toastTimeStamp` the local is called `selectSensor` even though it holds a timestamp message, so I rename it to `message`. `setRawData` forwards its argument to `setRotationRaw`, so naming the parameter `rotation` matches what it controls.

The rotation-vector normalisation divides `drawValues` by `1.0`. That reads like a placeholder rather than a decision. I am giving the divisor a named maximum, parallel to the `180.0` used in the other branch. The named value has to be 1.0 so the normalised vector does not shift. I need to confirm its definition alongside the other class constants before relying on it.

The edge cases to watch are in the loader. Files with a nonzero date must still have exactly four reserved floats skipped. Files without one must skip none. Negative or fractional header values must truncate the same way they did before. A test should build a `ByteBuffer` with a known header, with and without the extra block, followed by a few samples, then check that `num_samples`, `mChartMode`, `mFilterFreq`, the timestamps and the first and last sample values come back as written. A second check should confirm that the axis limits after `updateScalarChart` still slide to `ticks - timeSpan + 0.5` through `ticks + 0.5`.